The listener that runs when a user confirms deleting an event reminder has a generic name, ApplyClickListener, which says nothing about deleting. Readers of the delete flow in the events list cannot tell what it does without opening it. It should get a name that states its purpose, with behaviour unchanged.

DeleteEventItemClickListener handles the delete button on an EventListAdapter row. It shows an AlertDialog asking the user to confirm. The "yes" button is wired to ApplyClickListener, built from the row's EventItemActions and the Reminder. The "no" button gets DismissClickListener. Per its doc comment, ApplyClickListener cancels the alarm, removes the row and reloads the list, so it is a confirm-delete handler specific to EventEditorFragment. The name "Apply" fits any positive button and hides that the action is destructive. I'll rename the class to ConfirmEventDeleteListener and keep its constructor and fields exactly as they are. Adding a second class or a comment would leave the misleading name in place.

Besides the class and its constructor, this file's import, its doc comment and the positive-button wiring must change. Other code probably references ApplyClickListener too, so I'll search the project for it and update every use. Behaviour does not change. A test should still check that confirming the dialog deletes the reminder and reloads the list, and that declining only dismisses it.